The new-card screen's presenter no longer lines up with the reworked payment and account layer around it. The guest check, the stored-payment model's constructor, the forced reload of stored cards, and the card-field validators have all changed shape. Because of that, the presenter and several sibling screens no longer build. Update this presenter so it builds against the new layer with no change in behaviour. Guests should keep their card only in the shopping session, with card type and last four digits and a blank expiration. Signed-in users should have the card saved and their stored cards reloaded from the backend.

Right now the presenter reads `repo.isGuest` as a property. It validates each field through extensions on the string, such as `it.isValidCardNumber()`, `isValidExpirationDate`, `isValidZipCode` and `isValidCvv`. For guests it builds a `StoredPaymentInfo` with the named arguments `cardType`, `last4` and `expDate = ""`. After a card is added it calls `repo.loadStoredPayments(bypassCache = true)`. Each of these now disagrees with the layer underneath. The guest check is a function. The model's constructor parameters carry an underscore prefix. The reload flag is called `forceReload`. The validators are called as plain functions that take the string.

I'm treating this as a mechanical follow-along and not reworking the presenter. The reactive chains stay as they are, with `skipWhile` blank, the `doOnNext` that stores the field, the map to a boolean and the show/hide of errors. Only the validator call form changes. A wrapper or compatibility shim could keep the old names alive, but the sibling presenters are moving to the new forms too: `PaymentPresenter`, `RxCartLastPayment`, `ConfirmViewModel` and `DeliveryTimePresenter`. One consistent style is better than two.

The subtle spot is the guest entry. I stop passing an expiration and rely on the model's default for `_expDate` being empty. I still need to check that default, because if it were null, code that reads the expiration could behave differently. `repo.isGuest()` is now called twice in the submit path, once for `savePaymentInfo` and once for the branch. If it were not a cheap, stable read, the two could disagree, so that needs a look too. I also need to confirm that `forceReload = true` has the same meaning the old bypass-cache flag had.

Tests should check several things. A guest submit should give `savePaymentInfo` false. It should store a previous payment with the entered card type and last4 and an empty expiration, and it should close the sheet. A signed-in submit should go through the save path and reload stored payments with a forced reload. Each field's error should show and hide for the same inputs as before.